The adapters are full of noise that hides what they actually do. The random placeholder-colour pick is written with pointless arithmetic, such as nextInt(8 - 0) + 0, nextInt(7 - 0 + 1) + 0, or a stray + 0 and extra parentheses. View lookups cast the result of findViewById by hand even though the generic return type already gives the right type. I want these spots written plainly across the adapters and listeners, with no change in behaviour: the same index range, the same views bound, and the same row heights. This makes the code easier to read and quiets IDE warnings about redundant casts.

In this adapter, onBindViewHolder picks a placeholder colour with placeholderColors[new Random().nextInt(8 - 0) + 0]. The range is still 0 to 7, but the "- 0" and "+ 0" read like leftovers from a min/max template and make the reader check the bound. The VerticalVideoHolder and ad-holder constructors cast findViewById to ImageView, TextView, CircleImageView and AdIconView. Some neighbouring lines, like reportButton and bodyView, already assign without a cast. So the style is mixed within a single constructor, and the casts are redundant because findViewById infers the target type from the field.

I'll make both spots plain: nextInt(8), and uncast assignments for every field. I could instead pull the bound out as placeholderColors.length, since the comment notes the tie to the array. That would change which indices can come out if an array ever has a different size, though, and I want this pass to be purely mechanical, so I'm keeping the literal 8. The same cleanup applies to the sibling adapters and listeners that use the same patterns, including VerticalLatestVideosAdapter's 7 - 0 + 1, the + 0 in FeedAdapter, LatestVideosAdapter and ProfileVideosAdapter, and the cast in CategoryAdapter's height. In that height expression, (double)(screenWidth/2) casts after the integer division, so removing it still gives an int times 1.5. The result is the same, and the comment about 1081 becoming 810 still holds.

This needs no new test logic. Compiling confirms the field types still infer correctly. The things to pin down are that the placeholder index stays within 0 to 7, and that the row heights for a given screen width are the same before and after: for a 1080px width, 810 here and 910 in the home feed.